The security settings screen should show the signed-in user's security state exactly as the server reports it. The existing test only covers a user whose authenticator is off, so it cannot tell whether an enabled authenticator is shown as "on" and counted in the security level. Cover that case so a screen that hides it gets caught.

The test `theScreenShowsTheSignedInUsersSecurityFromTheServer` saves user 7001 with token "user-7" through `UserRepository`. It waits for four rows in `securityItems` and expects security level 1, with only the phone row on and the email, question and authenticator rows off. With that fixture, a screen that always shows the authenticator as off, or that leaves it out of the level, passes just the same. The test is probably too weak to catch exactly the case we care about.

I'll sign in a user for whom the server data probably has the authenticator turned on: id 28001 with a 28-character token. How the server side turns the user id and token into security flags is unclear from here, so I still need to check that this user really gets phone and authenticator enabled and nothing else. The test should then pin the level at 2, still four rows, phone and authenticator on, email and question off. If the screen or its mapping hard-codes or drops the authenticator flag, I need to fix that alongside the test so the level counts every enabled item.